The server request in wusjpmain creates a new DefaultHttpClient on each call and never shuts it down. Its connections and resources stay open after every request, on success, error or early return. They should always be released so repeated calls don't leak connections.

Right now the request method builds its HttpClient inside the try, runs the POST, and then returns one of several codes. On a non-200 status it returns early, and on exceptions it appends the message to result and returns values such as -5. No path calls shutdown on the client's connection manager, so each call leaves a connection manager and its sockets for the garbage collector. That matters because the method probably runs again and again.

My fix is to move the client creation ahead of the try, so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. A finally covers every return and catch. Adding shutdown calls at each return point would be easy to miss. Constructing DefaultHttpClient shouldn't throw in normal use, so having it outside the try is fine. A test should check that shutdown runs after a successful response, after a non-200 status, and after an exception.